Some local variables in the offline notification receiver have placeholder names with a numeric suffix: intent1 for the intent that schedules the next stored notification, startActivityIntent1 for the intent that opens the receiver activity when a notification is tapped, and bundle1 for the analytics event parameters. These names say nothing about what each variable holds, and the file is hard to follow because of them. Please give these locals descriptive names so the scheduling, tap-handling and analytics code reads clearly. Behaviour must stay exactly the same: the same extras, request codes, flags and logged event.

The receiver does three things that matter here. It picks the next stored OfflineNotification from newsModelList and builds an intent back to OfflineNotificationPublisher, copying link, desc, title, image, type, name, notiTypeId and, when present, the buttons. It wraps that intent in a broadcast PendingIntent with request code 600 and cancels any matching alarm. Separately, it builds an intent to OfflineNotificationReceiverActivity with the notification extras and turns it into an activity PendingIntent keyed by notificationId. Finally, it logs "notif_bckgrnd_displayed" to FirebaseAnalytics with a bundle holding img_url, img_link and title.

Nothing is functionally broken. The problem is readability. The locals intent1, startActivityIntent1 and bundle1 carry a suffix that suggests a second sibling variable exists, and none does in those scopes. A reader has to track each one through its uses to learn what it is. I will name them by role: nextIntent for the intent that schedules the following notification, startActivityIntent for the tap target, and eventParams for the analytics bundle.

I considered pulling the extras copying into a helper or restructuring the scheduling block, since the repeated putExtra calls invite that. I am keeping the change to a pure rename. The task asks for clarity without changing behaviour, and a rename is easy to check by reading. A refactor would mix in risk around which extras are set and when. The stray notification.toString() call and the existing comments stay as they are, because touching them goes past the scope of naming.

The edge cases come down to not altering semantics. Each renamed variable must be used in every place the old one was. For nextIntent, that means every putExtra, the conditional buttons extra, and the PendingIntent.getBroadcast call with request code 600 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. For startActivityIntent, it means both branches of the SDK-version ternary, the M-and-above one with FLAG_IMMUTABLE and the older one with only FLAG_UPDATE_CURRENT. Missing one branch would not compile if the old name is fully gone, so the compiler backs me up here. I also need to check that the new names do not shadow or collide with other locals or fields in those methods. The scheduling block sits inside a try, and it is probably in a method that has its own incoming intent parameter, so I avoid reusing the plain name "intent". The analytics bundle sits near other code that may have a "bundle" or "extras" variable, which is why I chose eventParams rather than a generic name.

Nothing outside this file refers to these locals, so no other code needs to change. The extra keys and the event name are strings that other components read, such as the receiver activity and analytics dashboards, and they stay identical.

Existing tests should keep passing unchanged. If there is coverage, it should confirm three things. The scheduled broadcast intent carries the same extras and uses request code 600. The tap PendingIntent targets OfflineNotificationReceiverActivity with the given notificationId. The analytics event is still logged with img_url, img_link and title, even when notify fails.